The SOAP message classes describe their properties through a repackaged ksoap2 class with unclear names (g_2, with fields i, m and j and a constant q). That makes the code hard to read and ties it to that repackaged copy. They should use the standard ksoap2 serialization API instead, so the property metadata reads plainly and matches the library's documented interface.

GetEnvironmentResponse fills in property metadata in getPropertyInfo. It ignores the index, sets info.i to GetEnvironmentResultPropertyName and sets info.m to g_2.q, and the other requests, responses and data objects set i and m the same way. Going by how they are used, i is probably the name, m the type, q the string type marker and j the namespace. That lines up with org.ksoap2.serialization.PropertyInfo, which has name, type, namespace and STRING_CLASS. I'll switch the import and the parameter type to PropertyInfo and set name and type directly, rather than keeping g_2 behind a wrapper or alias.

The override signature has to match whatever the base classes declare, so WcfResponseBase, WcfRequestBase and WcfSoapObject probably need the same change. That needs a look. Every getPropertyInfo implementation must move over together, or they won't compile. A test should check that this response still reports its result name with a string type for any index.